The culture notes page and its database access carry an opaque name, "DalreNix", that tells a reader nothing about what they are. Anyone looking for the code that renders a culture book page has to know the odd name first. I want the page fragment, its package and its DAO to have names that plainly say "culture book", and the tests to use the same vocabulary. Nothing the user sees should change: notes still open from the list, and free and paid notes still render the same content.

Right now the text-module tests import DalreNixPageFragment from the dalrenix package. They find it inside a DalrenixContainerActivity and read the HTML last loaded into its webView through the Robolectric shadow. One test opens the culture list from the menu, taps the first row, and checks the page text for the Tokyo manager sentence and the ojigi phrase. Another starts the container with text_id 1 and then 2, and checks each page's content and the javascript link it offers. The test names also use the opaque "dalrenix" word.

The page class, its package, the DAO it opens (DalreNixDao, with getDalreNixById) and the nested Host interface all share that name. The only fix that helps readers is renaming them to culture book terms: a culturebook package, CultureBookPageFragment, CultureBookDao and getCultureBookById. Java has no aliasing, so I can't keep the old name alive next to the new one. Every reference has to move at once. The container activity implements the fragment's Host and builds the fragment itself, so its import, its implements clause and its construction must change with it. I'll do the same kind of rename for the kana result classes in this pass. I'm leaving DalrenixContainerActivity, DalrenixList and DalrenixListFragment, which sit under the modules.dalrenix package, as they are for now. Renaming them would touch the menu and other screens, and that can be a separate step.

In this test file, that means swapping the import and the cast and class lookup in the three places that fetch the fragment. I'll also rename the two test methods to cultureBookListOpensANote and cultureBookNoteOffersItsExplanationOnlyWhenFree so the suite reads consistently. The assertions themselves stay exactly as they are.

The tests should confirm that the renamed fragment is the one the container actually attaches, since Screens.fragment looks it up by class. They should also confirm that the page content and links loaded into the webView are unchanged. If any reference to the old class survives elsewhere, compilation will catch it. A successful build plus these unchanged assertions is good evidence that the rename changed nothing in behaviour.